The "open another app if one is installed, otherwise just log" handling for non-web links in the in-app web views is copy-pasted in several activities. We want one shared behaviour so every screen treats app links the same way, and a missing app never crashes the page.

Today WebActivity's shouldOverrideUrlLoading sends any URL that is not http: or https: to an ACTION_VIEW intent. It wraps startActivity in its own try/catch for ActivityNotFoundException and logs "no app opens $url". MainActivity repeats the same block twice, once for weixin:// links and once for alipays/alipay links. The copies differ only in their log tag and the name of the intent variable. Adding a fourth handler would mean pasting the block again.

Both activities extend BaseActivity, so I'll put a small startIfAnyApp(intent) there that starts the intent and, on ActivityNotFoundException, only logs intent.data. I'm not making it a Context extension, because only these activities need it. Each caller still returns true afterwards, so the web view never tries to load the scheme itself. With the catch gone from WebActivity, its ActivityNotFoundException import goes too. A test should pin down that an unhandled scheme such as weixin:// with no receiving app does not crash, and that the page does not navigate.